In the intro slider setup, the layout params shared by the page indicator dots sit in a single-letter local named `p`. It is hard to read and search for. Give it a descriptive name without changing how the indicators are built or laid out.

The intro activity builds one ImageView per slider item. Each one gets the inactive indicator drawable and a shared LinearLayout.LayoutParams with WRAP_CONTENT sizing and 8 px side margins, and is added to indicatorLayout. That params object is called `p`. This is a readability fix across several activities, which also replace names like `e2`, `e23`, `b`, `o`, `l` and `c` with ones that say what the value holds. Here I rename `p` to `params`. It's clear, and it doesn't clash with anything else in the method.

Behavior stays exactly the same. One params instance is still created before the loop and reused for every indicator, and the margins and drawable don't change. I'm not splitting it into one instance per view, because that would be a separate change. `p` is local to this method, so only its declaration, the setMargins call and the setLayoutParams call inside the loop need updating. No test is needed beyond a clean build.